The main screen crashes when a QR code is scanned that contains the login tag but no "datas=" part. Such a code should get the same "not our QR code" message as any other foreign code. Separately, the loading dialog can outlive the activity when it is destroyed.

Right now the scan result handler only checks that the string contains the scan-login tag. It then takes element 1 of split("datas="). If the tag is there but "datas=" is missing, split gives back a single element and indexing [1] throws. I'll widen the guard so both the tag and "datas=" must be present, and otherwise show the existing DialogUtil message. I'll also pass a limit of 2 to split so that a later "datas=" inside the payload stays part of the value instead of being cut off. A regex or URI parse would work, but the payload format isn't certain, so a plain split is the least disruptive.

In onDestroy I'll close loadingDialog through CLLoadingDiaologUtils.closeDialog. That matches the same cleanup going into the web screens. I still need to check that closeDialog tolerates a null dialog. Tests should cover three cases: a tag without "datas=", which must show the message and not throw; a value that contains "datas=" twice; and a normal code.